The hot-video response listener is hard to read and maintain. Its constructor and callback parameters have vague, lowercase names like `hotvideoactivity`, `i` and `resultvideogroup`, and the list of videos taken from the response is held as a raw, untyped `ArrayList` called `arraylist`. The goal is for the names to say what each value is and for the video list to carry its element type, so the compiler checks what gets added to the activity's list. This is a readability cleanup only, and paging, toasts and logging should behave exactly as they do now.

Today `HotVideoResponseListener` takes a `HotVideoActivity` named `hotvideoactivity`. `onError(int i)` logs the code, shows a toast and stops the refresh spinner. `onSuccess(ResultVideoGroup resultvideogroup)` checks for null or a status other than "ok", then reads `resultvideogroup.data` into a raw `ArrayList arraylist`. When that list is non-empty, it clears `videoList` at offset 0, appends the page, advances `offset` by 30 and notifies the adapter. None of that logic is wrong. The trouble is the names, which say nothing, and the raw type, which gives up compile-time checking on `videoList.addAll`.

I will rename the parameters to `activity`, `error` and `result`, and the local to `videos`, typed as `ArrayList<VideoInfo>`, importing `com.briroto.share.model.VideoInfo`. I could have left the raw type and only renamed things, but then the unchecked `addAll` warning would stay and the list's element type would still be a guess. The sibling listeners get the same treatment so they keep matching: `RecommendVideoResponseListener`, `RelativeVideoResponseListener`, and `QuestionAnswerListResponseListener`, which uses `List<QuestionInfo>`. I'm leaving the status check, the magic resource id 0x7f07006f and the fixed step of 30 alone, because changing behaviour is out of scope.

The generic declaration only compiles if `ResultVideoGroup.data` is assignable to `ArrayList<VideoInfo>`. I probably need to check that field's declared type. If it is raw, the assignment works but gives an unchecked warning. If it holds some other element type, it fails to compile. I also need to confirm `videoList` is declared with a compatible element type. No new tests are needed, but existing checks should still pin down the current behaviour. A null response or a non-"ok" status shows the toast. A non-empty first page replaces the list, a later page appends to it, and `offset` grows by 30 per non-empty page.